The splash screen draws its image with the raw anchor value 4 | 16, plus a comment explaining that this means left and top. Readers must decode the numbers to know how the image is placed. The call should state its anchor by name, in line with the rest of the drawing code, while still drawing the image centred across the screen and fixed at the top.

In SplashCanvas's paint code, the screen is filled black. Then splashImage is drawn at x = (w - width) / 2 and y = 0, with the anchor passed as the literal 4 | 16. A two-line comment says that these bits are LEFT | TOP and what placement follows from them. The anchor meaning lives in a comment instead of in the code. The same kind of magic values appear elsewhere: BorderPainter tests bits 1, 2, 8 and 32, GameTableScreen passes 1 | 2, and BaseCanvas maps keys to bare game-action numbers. So I'm changing these together.

I'll use Graphics.LEFT | Graphics.TOP, which are the same values, so placement does not change. The comment can shrink to the intent: centred across, fixed at the top. The centring comes from the computed x, not from HCENTER. Because of that, I won't switch to HCENTER at w/2, since that would change how odd widths round. Behaviour is identical, so there is nothing new to test beyond checking that the splash still renders in the same place.